Two tests in PresenterRestClientTest do not belong in this suite. One checks that a blocked DNI produces the blocked-list error callback with a server message. The other checks that a centre without coverage produces the no-coverage callback. Both depend on particular backend data for specific DNIs and centre codes, not on how the presenter and REST client are wired together. The suite should keep only the checks that hold whatever data the server returns, so it stays reliable and its failures mean something.

The class runs presenters against the real RestClient and records which Callback method the view receives, then asserts on `called` and `args`. Most of its tests check behaviour that follows from the request itself. For example, locationListWithoutTokenIsUnauthorized sets the token to null and expects "unAuthorized". Two tests are different. blockedDniGoesToTheErrorCallbackWithTheServerMessage assumes DNI "48888888" is blocked on the server. centreWithoutCoverageIsNoCoverageNotAnError assumes centre "1505010047" has no coverage. Each outcome depends on what the backend holds for those values, so the tests can fail when that data changes even though the code is fine.

I could mock the responses to make the outcomes deterministic. But this class exists to exercise the presenter through the real client, and mocked versions would fit better as unit tests next to each presenter. So I am deleting both tests rather than reworking them here. If that coverage matters, it should be rebuilt with controlled responses in a separate place. The token test stays as it is, because its result follows from the request and not from server data.

Deleting the tests leaves some imports unused. GetListBlockByOpsitelPresenter, BaseResponse and the static assertNotNull were only used by the blocked-DNI test, so they go. LocationPresenter is still used by the remaining location test, and OrderPresenter, Screens and OrderListResponse are still imported, so I leave them. RequestFactory.checkCoverageRequest and getBaseRequest might now be unused by this class. They probably have other callers, so I will check before touching them, and I won't touch them in this change. The remaining tests need no updates.